In FragmentPractiseTask, the practise task screen still reads each item's daily plan through the old getter name, getEveryDayPlan. The model's getter has been renamed to getEverydayPlan, so this code no longer compiles. It needs to follow the rename so the screen builds again. The estimated finish date and the daily plan it shows should stay exactly as before.

Here the fragment takes the item's daily plan and divides the unlearned count by it. It passes the result to GDateUtil.getDateByDayIndex to get an inferred finish date, then copies the same plan into info through setEveryDayPlan. The item's accessor is now spelled getEverydayPlan, so both calls here must use that name. The info setter keeps its current spelling, because that class is not part of the rename. I am not adding a shim with the old name, since two names for one value would only cause confusion.

Nothing else in this logic changes. The integer division and the nearby comment about a zero plan throwing are left exactly as they are. I still need to search the rest of the project for other callers of getEveryDayPlan. A build is the real check here, plus a quick look that a known example (95 unlearned at 10 a day) still gives a finish date 9 days out.